In the homework/events list, if an item's date is missing or not in the expected format, its row does not render properly, for both the Student and the Teacher views. A bad date on one entry should not break how that entry is shown. The row should still display its other details, with a "not available" placeholder where the date would go.

In onBindViewHolder, each branch (Student using mListStd, Teacher using mListForTch) calls mSimpleDateFormat1.parse on the raw date string and reformats it with mSimpleDateFormat2. parse throws a checked ParseException, so some enclosing handler must already be catching it. Probably that handler sits around most of the binding logic. If so, one malformed or null date makes the code jump out before the colour view, text fields and click listeners are set. The row then shows whatever a recycled holder held before, or stays blank.

I want the failure contained at the date itself. I'll add a small private helper that both branches call. It parses and formats, and on any exception, including a null string, it returns the R.string.na text. Catching Exception broadly is deliberate, because null input throws a NullPointerException rather than a ParseException. Sharing one helper also removes the duplicated parse/format pair. I still need to confirm that an `na` string resource exists. A test should bind one Student item and one Teacher item with an unparseable date and check that the date shows the placeholder while the other fields and the colour are still set. It should also check that a valid date comes out in the mSimpleDateFormat2 format.